In the magazine reload key handler, the local that holds the template bullet stack used for removal is named `_stktoremove`. The name is cryptic and breaks the camelCase style used elsewhere. It should get a clear, descriptive name. Reload behavior must not change: one bullet is removed per count added, matched by item alone.

Right now, when the held item's "prismarbullet" count is below 18.0 and the player's inventory holds a PRISM_AR_BULLET, the handler raises the count by 1.0. It then builds a throwaway stack from the bullet item and calls the inventory clear-matching method. That call uses a predicate comparing only the item (`m_41720_`), a limit of 1, and the player's crafting container. The stack only serves as the source of the item the predicate compares against. Its name, `_stktoremove`, is an abbreviated, underscore-prefixed form that is hard to read next to the comment explaining the matching.

I am renaming it to `stackToRemove` in both the declaration and the lambda. The variable stays effectively final, so the capture still compiles. I am not restructuring the predicate, for example by comparing straight against the registry item, because this is meant to be a pure rename with no behavior risk. Nothing else references the name. A test, if any, should pin down the existing behavior: one bullet is consumed per reload step, including bullets that carry extra tags.